Our Robolectric UI tests have two separate "tap this view" helpers. The text-fatwa tests use a static click helper from TextFatwaData, and the library, PDF, video and search tests use Downloaded.tap. Both do the same job, which is to simulate a user pressing a view, but they live in unrelated fixture classes and may not behave identically. I'd like every test to tap through one shared helper that sits alongside the existing AppRun.settle. Then a tap means the same thing on every screen, and the fixture classes stop carrying copies of UI-driving code.

Right now this test drives the UI through the click helper that is statically imported from TextFatwaData. It uses it for the share link in both the WhatsApp and the WhatsApp Business paths, for the back button, and for the ok_btn on the no-internet dialog. Email_Service_ExpandibleTest uses the same import for its refresh and search buttons. The download-side tests (EbookLIbraryTest, MylibraryShorVideoTest, Pdf_download_fragTest, TextFatwaFragTest, Search_ScreenTest) use Downloaded.tap for the same purpose. So there are two helpers for one action. A test that mixes fixtures could pick either, and a fix to one, such as checking that the view is clickable or flushing the main looper, would not reach the other.

The project already has AppRun, which every one of these tests uses for settle(). That makes it the natural home for a single tap. I'd rather not keep TextFatwaData.click as the canonical helper, because TextFatwaData is a data fixture for fatwa JSON and has no reason to own view interaction. The same goes for Downloaded, which is about downloaded files. So I'll give AppRun a tap(View) and switch every call site to it. In this file that means dropping the static import of click while keeping find, list, open and the FATWA constants.

One edge case is the timing around the tap. The WhatsApp share test still calls AppRun.settle() after tapping. The Urdu path reads ShadowDialog.getLatestDialog() straight after the tap. The back-button and dialog tests read getNextStartedActivity() immediately. So AppRun.tap has to deliver the click synchronously, the way the old helpers evidently did, and must not defer it. The direct performClick() on whatsapp_business stays as it is. Once no callers remain, the old click and Downloaded.tap can probably be deleted, though I'll check for other users first. The existing assertions already pin the behaviour: the started activity's class name, the flags NEW_TASK | CLEAR_TOP on back, and the dialog showing. Keeping them green after the switch is the check that the new helper matches the old ones.